When a stateful service is told to redeploy a scenario and the redeploy is refused, for example by DenyReDeployWhenRunning, the old version's elements have already been deactivated and are left that way. The exception goes up and the scenario stays deployed in its old version, but nothing in it is active any more. A refused redeploy should leave the old version running as it was before the attempt, with its elements active again. Otherwise a rejected deployment quietly stops a working scenario.

Today the redeploy path in StatefulServiceImpl first calls onDeActivate for every element of the active version. It then loops over the old elements, calling onReDeployScenarioElement or onUnDeployScenarioElement for each. Next it calls onDeployScenarioElement for elements that exist only in the new version, and finally installs the new elements. If any of those per-element calls throws, the method exits right away. Nothing undoes the deactivation, so the old elements stay inactive even though the caller, probably the deployment service rolling back its unit of work, goes on treating the old version as deployed.

My plan is to wrap the redeploy/undeploy/deploy loops in a try block. On EpiBaseException or RuntimeException I call onActivate for every old element and then rethrow the original exception, so the caller still sees the refusal and can roll back. I considered reordering things so the refusal is checked before deactivating, but any element's redeploy may fail, and the hook is per element. Reactivating afterwards covers every cause. Each reactivation gets its own try/catch with a SEVERE log, so one failing element neither hides the original exception nor stops the others from coming back. install stays outside the try, because a failure there is not a refused redeploy.

There is an edge case. If some elements were already redeployed or undeployed before the failure, reactivating the old reference restores activation but does not roll back what those elements did. For a refusal the first call usually throws, so this is acceptable. The class comment should say the old version is activated again. A test should force a redeploy refusal, then check that onActivate runs for each old element and that the same exception reaches the caller. It should also check that a failing reactivation is logged while the other elements are still reactivated.